Two problems with the mic in the notes screen. If a note is dictated while the options dialog for a tapped row is open, the list reloads. Delete or edit then acts on whatever row now sits at the old position, not the note that was tapped. Also, leaving the screen with the mic on leaves recognition running in the background. The mic should stop while the screen is away and listen again on return. Copy and share should leave the mic visibly off, and switching it off should end any session in progress.

When a row is tapped, the item click listener stores `lv_item_value` and `position_item` and opens the options dialog. The delete and edit callbacks run later and use that index through `DeleteSelecteditem(position_item)` and `UpdateNotes(position_item)`. Speech recognition keeps running while the dialog is open, so a dictated note can reload `allnoteslist`. The new note then shifts the tapped row down, and the stale index points at a different note. I'll also record the note's id as `id_item` at tap time. A small lookup will find that id's current index and fall back to `position_item` only if the id is gone. I prefer this to stopping recognition whenever the dialog opens, because the user may want to keep dictating.

The mic-off branch only removes the `runnable` callback. Any recognition session already underway can still deliver results and save a note. I'll add a cancel step that clears `IsSttActive` and calls `mSpeechRecognizer.cancel()` inside a try/catch, in case the recognizer isn't usable. Copy and share currently only stop the loop, which leaves the button showing on. If the tag reads "bg_on", I'll click the button so the toast, icon and cancel all happen the same way. Stopping on pause and restarting on resume belongs in the lifecycle methods. I still need to check what those do now and whether the recognizer gets recreated there.

The tests should cover the following. In the existing list test, tap row 1, trigger recognition results with "heard", then choose delete; the stored notes should be "pay rent" and "heard", so "Buy Milk" is the one removed. In a separate test, build the activity with a controller, switch the mic on, pause, and idle ten seconds; no recognizer intent should be recorded. After resume and one more idle, an intent should be recorded.